Three problems in the photo flow of the SAP project list item screen. When launching the camera fails, the exception is swallowed and the user sees nothing happen, with no message. The media folder is meant to contain a ".nomedia" marker, but the marker is never actually created. And copying a captured photo can leave file streams open if reading or writing fails partway. The user should get the usual error message, the marker should exist, and streams should always be closed.

In onTakePhotoClick, the camera intent is built and started inside a try whose catch block is empty. If the FileProvider authority doesn't match, or the intent can't be resolved, the tap just does nothing. Its doc comment even admits the exception is swallowed. I'll show a long Toast with R.string.unexpected_error_occurred in that catch and update the comment to say the generic error message appears. That string is probably already used elsewhere in the app, which fits better than making up new wording.

The directory helper calls file.mkdir() and builds a File for ".nomedia", but never calls createNewFile, so the marker doesn't exist and the gallery can still index these images. Adding createNewFile fixes that. A failure to create the marker shouldn't stop the photo flow, so I'll ignore its exception. If the file is already there, createNewFile just returns false.

When copying temp.jpg to the "FDR_" timestamped destination, in.close() and out.close() only run if the loop finishes normally. An IOException mid-copy leaks both streams, and if the FileOutputStream constructor throws, the input stream leaks too. Nested try/finally blocks close out first and then in on every path. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, and nested finally works on any level. A test should confirm that a failing camera launch shows the toast, that ".nomedia" exists after the directory is prepared, and that the copy still sets photoFile on success.